The auth presenter does not line up with the rest of the app. Its loading dialog goes through a helper, d_2, whose short method names (d().a(), c()) say nothing about what they do. Its API calls (loadAuth, submitAuth, resubmitAuth, getUserAuth) do not match the endpoints the HTTP client actually offers for these requests. The presenter should use the dialog library's readable loading API and call the real auth endpoints. The submission result should reach the view through its error/message path, so the screen reacts the way the other presenters do.

Today the presenter holds three requests, each built on a BaseObserver that is registered with addDisposable before the api call. The first calls apiService.loadAuth. The submit request sends its string result to getView().showSubmitResult. It calls submitAuth when code == 0 and resubmitAuth for any other value. cancelAuth calls getUserAuth. It shows a loading dialog in onRequestStart with d_2.d().a() and hides it in onFinish with d_2.c(). Those dialog calls give no hint of their meaning. The api names do not match the client's methods for these requests, and the same mismatch probably explains why the sibling presenters are being moved in step.

The fix is to switch to StyledDialog.buildLoading().show() and StyledDialog.dismissLoading(), and to call getUploadToken, applyUserAuth/updateUserAuth and getUserAuthInfo. I could wrap the dialog in a local helper instead, but the other presenters call StyledDialog directly, so I do the same. I keep the start/finish pairing exactly as it is, since a show with no matching dismiss would leave a spinner stuck on screen. I also keep the code == 0 branch and the order of addDisposable before the call unchanged. The comments and javadoc that name the old calls need updating so they do not go stale.

Routing the submit result to showError means UserAuthContract.View2 must declare showError(String), and the implementing activity must handle it. That still needs a look. The HttpClient also has to expose the new method names with matching observer signatures.

A test should pin three things. Code 0 hits applyUserAuth, and any other code hits updateUserAuth. The string from onNext reaches showError. cancelAuth shows loading on start, dismisses it on finish, and hands the UserAuthBean to showAuth.